When the speedometer or the speed-time screen closes, its GPS listener stays registered with the location manager. It keeps getting fixes and keeps the destroyed activity reachable, which wastes battery and leaks the screen. Each of these screens should stop receiving location updates once it is destroyed. The test suite should be able to check that a screen opened from the menu leaves no listener behind after it closes.

Right now the test base's follow reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so a test cannot drive the screen through pause, stop and destroy. That means it cannot see that SpeedometerActivity and SpeedTimeActivity never remove themselves from the LocationManager. The activity-side fix is an onDestroy in each screen that calls a new LocationService.stopListening. That method removes the listener and clears the service's listening field if it still points at that screen. For the tests, I keep the controller that follow builds in a field, as ActivityController<? extends Activity>, and return controller.get() as before, so existing callers do not change.

I add a helper that runs the last-opened controller through pause().stop().destroy() and then returns the ShadowLocationManager's getLocationUpdateListeners(). A test can then assert the list is empty. I return the list instead of asserting inside the helper, because a test may want to check something else. The helper only covers the most recent follow. If a test calls it before any follow, opened is null, so callers must open a screen first. The JobsTest speedometer and speed-time cases should end by asserting the list is empty.